When a coroutine running an API call through APIResultWrapper is cancelled, the cancellation is swallowed and turned into an EXCEPTION error result. This breaks structured concurrency, because callers keep running and may show bogus errors. Cancellation should propagate instead of becoming an error.

The wrapper catches every Exception around the connectivity check and the API call, and turns it into Error(ErrorType.EXCEPTION, getCustomExceptionMessage(application, exception), exception). In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled during the call or during the delay used here, the generic catch absorbs it. The coroutine then carries on and builds an error result, and tags get merged onto that result. The caller sees a failure where it should see nothing, and cancellation no longer reaches parent scopes.

The fix is to catch CancellationException first, in a branch that rethrows it, before the general Exception branch. I considered checking coroutineContext.isActive after catching, but rethrowing by type is simpler and is the usual idiom. I'll import kotlinx.coroutines.CancellationException and update the comment to say cancellation passes through. A test should cancel a job while the API call is suspended and assert that the job ends cancelled with no Error result emitted. Ordinary exceptions should still map to EXCEPTION.